The splash screen crashes when Firebase returns a pending dynamic link that carries no deep link URL. It should start normally in that case and keep the default stickers tab, while links containing "memes" still open the memes tab.

In SplashRouteListener.onSuccess, a non-null PendingDynamicLinkData is read with getLink(), and the result goes straight into deepLink.toString().contains("memes"). getLink() can return null, so that call throws a NullPointerException before any routing happens. The existing comment already admits this. The else-if branch checks getLink() != null, so the code clearly expects a missing link. Only the first condition fails to account for it.

The smallest fix is to add deepLink != null to the "memes" condition. I prefer this to an early return, which would bypass the else-if branch and change its structure for no gain. With the guard, a null link falls through to the else-if, whose own null check keeps it from matching. deepLinkTarget then keeps its existing value, which the new test expects to be 0. I also reword the comment. A test should build a PendingDynamicLinkData with a null Uri, call onSuccess on a started Splash, and assert that deepLinkTarget stays 0. The existing test that memes links open tab 2 must still pass.